Three names in the activity-lifecycle and ad code say the wrong thing. `App.adsInitialized` actually marks that the user was sent to a settings screen. `ManagerHelper.initialized` actually records whether the last full-screen ad shown was an interstitial rather than a rewarded ad. `App.initJob` is actually the delayed finish of a stopped AdActivity. These names mislead anyone reading or testing the callbacks. Each should be renamed to say what it tracks, with no change in behaviour.

In the activity callbacks, `onActivityStarted` cancels `app.initJob`. On return to the foreground it opens CallLoadingActivity only when neither `App.adsInitialized` nor `App.sessionStarted` is set, then clears `adsInitialized`. `onActivityStopped` schedules a 200 ms finish of an AdActivity when `ManagerHelper.initialized` is true. None of these names fit their role. `adsInitialized` is set by RaltaRaActivity just before it launches the overlay-permission or app-details settings screen. `initialized` is written in BaseAd's displayAction as "this is an interstitial", so a rewarded ad sets it false. `initJob` holds only the ad-finish job. I'll rename them to `settingsOpened`, `lastShownInterstitial` and `adFinishJob`.

I'm renaming rather than adding new fields beside the old ones. Parallel names would leave the misleading ones in use, and every read and write is a simple property access that can be updated directly. The callback logic stays as it is: settings return still skips the loading screen once, and the AdActivity finish is still gated on the interstitial flag. Every writer needs updating: RaltaRaActivity, BaseAd, App and ManagerHelper, plus the test reset in TestSupport and the assertions in AppActivityCallbacksTest and RaltaRaActivityTest. The existing tests should still pass unchanged apart from the names. They cover one skipped loading screen followed by the flag being cleared, and a stopped AdActivity finishing after 200 ms when the interstitial flag is set.